View lookups across the app go through several differently named caching helpers on the activity: findCachedViewById, findViewCached and findCachedView. In the password visibility toggle and similar UI callbacks these should use the standard Android findViewById. That makes the code consistent and easier to follow.

Today the toggle's onClick looks up the password EditText through activity.findCachedViewById twice: once to read and change its transformation method, and again to get its length for setSelection. The same pattern shows up elsewhere under other names. ShowLoggingOutState uses findCachedViewById, the share-study runnables use findViewCached, and the thumbnail runnable uses findCachedView. The helpers are inconsistent, and the cache adds nothing a plain lookup on a live activity lacks. So I'll call activity.findViewById directly with the same ResourceIds constants.

In this file the behaviour should not change. The toggle still flips between ic_eye_black and masking, moves the cursor to the end, and requests focus. The second lookup for the length could just reuse editText, but I'll keep the two calls parallel for now. Every other caller of these helpers needs the same swap, and once nothing references the helpers I can probably drop them. A test should check that tapping the toggle alternates masking and leaves the selection at the end of the text.